In CategoryFragment, the callback that receives the parsed categories names its parameter `list`, which shadows the RecyclerView field `list`. A comment has to explain this. The callback should read clearly without that note. Other views in the app have similarly vague names (`ry`, `i`, `s`, `actionBeen`) that should also be made readable.

Right now the NetSub lambda in onCreateView takes a parameter called `list`. Inside the lambda it holds the List<CategoryBean> from /api/goods/category, and it is passed to adapter.setData. The enclosing code already uses `list` for the RecyclerView that gets the adapter, so the parameter shadows it. A two-line comment exists only to warn about that. The code works, but anyone editing the lambda later could easily think `list` means the RecyclerView. I'll rename the parameter to `categories` and delete the comment, since the name now explains itself.

Renaming the field instead would touch more code and would not match the sibling popup window, which I'm moving to `list` for its RecyclerView. The same cleanup covers `ry` there, `onFailure(i, s)` becoming `(code, msg)`, and `actionBeen` becoming `actions` in MyFragment. Nothing about behaviour changes, so there's nothing new to test. A compile plus a quick check that the category grid still fills in is enough.